Several shared helper names in the weather app are misspelled, and the typos have spread into every caller. The Gson factory class is named ThtGosn, the OSS upload singleton is OssUploadManger with a getOssUploadManger accessor, and the ResultsModel parser is called getInstanseFromStr. These names are hard to search for and easy to mistype, and they look sloppy in model code that many people touch. The helpers and every reference to them, including tests and comments, should use the correct spellings. Behaviour must not change: this is purely a naming cleanup.

In the OSS upload model the code asks the server for upload configuration. In each onSuccess callback it parses the response into an OssConfigBean using ThtGosn.genGson(). When the status is 200 it shows the loading dialog and hands the path or paths to OssUploadManger.getOssUploadManger(), calling uploadImage or uploadVideo with myHandler. Any other status reports -999 through BIBFailed. There are three such callbacks. The multi-image one defers the upload by 3000 ms through myHandler.postDelayed. The class Javadoc also names OssUploadManger in prose.

The problem is only spelling. "Gosn" should be "Gson", "Manger" should be "Manager", and "Instanse" in ResultsModel should be "Instance". Java resolves these by exact name, so fixing a declaration breaks every reference to it. The renames therefore have to land together across the project.

I could add correctly spelled aliases next to the old names, for example a deprecated getOssUploadManger that delegates to the new method. That only makes sense if code outside this project depends on these classes, and these look like internal app utilities. A clean rename avoids keeping two names for one thing. Probably nothing uses reflection or string lookups on these names, but I should grep for the bare strings to be sure, including ProGuard rules and any manifest or config entries.

What else has to change: ThtGosn becomes ThtGson in utils.adapter, and its file moves with it. OssUploadManger becomes OssUploadManager in utils.oss, and its file moves too. Inside that class the singleton field, the private constructor, the double-checked lock on the class literal and the accessor all need the new name. FileUtils oddly synchronizes on OssUploadManger.class in its own getFileUtils, so that reference breaks too. Locking on another class's monitor is strange, but changing it is outside a rename, so I only update the name there. MemberModel and the other models call ResultsModel.getInstanseFromStr and ThtGosn, and both need updating. Comments that mention the old names should be fixed as well, so a search for the misspellings finds nothing.

Edge cases are few, since no logic moves. The 200 check, the -999 failure message, the loading texts, the 3000 ms delay and the argument order to uploadImage and uploadVideo all stay exactly as they are. The main risk is a file I miss. If the compiler finds the leftover references, it will also show me any generated or build-time code that referred to the old names.

For tests, ModelRulesTest already exercises the renamed entry points. It covers the envelope parsing through getInstanceFromStr, including the non-envelope inputs that must yield "数据异常". It also covers the lenient-number Gson through ThtGson.genGson(), including "3.0" decoding to Integer 3. Updating it to the new names and keeping its assertions unchanged shows that behaviour held. A full compile of main and test sources is the real check that no old name survives.